The callback signatures in ApiMethodsInterface for addDevice and locateDevice no longer match what the service actually reports. addDevice returns a user name and hardware name, and locateDevice returns a URL and port, and any of these may be absent. The declared names and non-null types mislead callers and fail to match the service's overrides. The interface and its docs should describe the real results.

Right now the interface declares addDevice's handler as (authKey: String, deviceId: String, errors) and locateDevice's as (firebaseID: String, phoneType: String, errors). The TCCApiServices implementation already overrides them differently. locateDevice takes (url: String?, port: String?, errors) and addDevice takes (userName: String?, hwName: String?, errors). In Kotlin the parameter names inside a function type do not affect override matching, but nullability does. A (String, String, …) handler and a (String?, String?, …) handler are different types, so the overrides do not line up with the interface. I am aligning the interface with the implementation rather than the reverse. The nullable values probably reflect replies where the server returns errors and no data, and forcing non-null would make the service invent placeholder strings. I will also update the KDoc lines so the documented parameter names match.

Callers coded against the old interface now receive nullable values and must handle null. Any other implementers, such as test doubles, need the same signature change, and I still need to check for those. A test should check that each method's handler gets both values on a well-formed reply. It should also cover how the service calls back on an HTTP error, probably with null values and a non-empty error list.